The start command's harness cannot yet get past the launcher of a Unity-style app. The launcher opens the game screen only after some time has passed, and the harness has no step that lets time pass, so runs stop on the launcher. Calls made with `call:` run on the test's thread, so a method that waits for the main thread hangs. Such calls also cannot take the application object or an exception as an argument. Users need a `wait` step for the next screen. Calls should behave as they do when the game makes them. One failing step should not hide the results of the steps after it.

Today the Harness has steps for `tap:`, `back` and `call:`, and anything else errors with a message listing those three. Between steps the main looper only moves when something calls `shadowOf(Looper.getMainLooper()).idle()` or `follow()`. The Robolectric clock does not advance on its own. A launcher that posts a delayed start of the game activity, or waits on some background work, never gets there. I want a `wait` step that lets time pass until `reached` grows. It advances the main looper in 100 ms slices with `idleFor` and sleeps a little real time so background threads can finish, then calls `follow()` after each slice. I cap it at 20 s of wall clock so a screen that never comes does not hang the run. It returns quietly rather than throwing, and later steps or the final `reached` line show what happened.

The deeper cause with `call:` is threading. `method.invoke` runs on the test thread, which Robolectric treats as the main thread. A Java method meant for Unity that posts to the main looper and blocks on the result waits forever, because nobody idles the looper while the call runs. The game really calls from its own thread, so I give the Harness a lazily started `HandlerThread` named "UnityMain". The call is posted there and the result lands in an `AtomicReference<Result<Any?>>`. Meanwhile the test thread keeps idling the main looper until the result appears. Keeping the exception inside `Result` lets me rethrow it on the test thread with `getOrThrow`, so failures still surface as before instead of dying silently on the background thread. Running the call synchronously and just idling afterwards would not help, because the deadlock happens inside the invoke. This loop has no timeout, so a call that never returns still blocks. I accept that for now. The choice between the static and the instance target stays the same, and I can use the imported `Modifier` instead of the fully qualified name.

`convert` needs two more cases before its final error. One passes the literal `app` as the application when the parameter type accepts it. The other builds a `RuntimeException` from a quoted string for parameters that take an exception or any supertype of it. Both come after the primitive and interface branches, so existing conversions are unchanged.

The other part is the test entry point. Each step is wrapped in `runCatching`, failures are printed with their stack trace, the remaining steps run, `reached` is printed, and then a `check` fails the run listing the failed steps. The usage comments and the error text mention `wait`.

To test this, a launcher that opens another activity after a delay should reach it with `wait`. A `call:` whose target method blocks on work posted to the main looper should return. An exception thrown inside a call should still propagate as a failed step. A run with one bad step in the middle should still execute the later steps and fail at the end.